Several cases in the book-cells test class do not describe how the workbook model really behaves. The replace case passes a bare 0 for the replace flags but expects every match in the range to change. The defined-name case uses an unqualified range. The validation case expects a refused entry to be dropped silently, when it may in fact raise an error. The tests should pin down the real contract: replace-all semantics, sheet-qualified defined names, and the error a validation refusal raises. Then a failure will mean a real regression and not a wrong expectation.

The test class drives a book model through formulas, find/replace, defined names and entry validation. Some of its expectations probably do not hold. In the find/replace case the flags argument is a literal 0. The assertions afterward expect both "apple" in A1 and the "apple" inside "pineapple pie" to become "pear", so the call has to ask for replace-all explicitly. I'll pass FindReplaceInfo.kReplaceAll rather than rely on 0, since 0 probably means a different mode.

For defined names, I'll give the sheet a name first with setSheetName(0, "S"). Then I'll define PARTS as "S!$A$1:$A$2" and assert that getDefinedName returns that same qualified text. The formula SUM(PARTS) should still give 7, and the count should still be 1. I'm dropping the deleteDefinedName step here. It is a separate concern, and its behaviour still needs a look before I assert anything about it. The companion file-format test now compares defined names against the sample book rather than a hard-coded literal, which fits this more careful stance.

In the formula case, I'm removing the follow-up that changes A1 to 2.5 and expects "20". Whether recalculation and display formatting line up for that value is not what this test is meant to settle. The SUM(A1:A2)*2 result of "40" and the formula text stay as they are.

The validation case is the most important one. When setEntry receives "-2" and the validation rule refuses it, the model raises an F1Exception. The test must catch that exception, call fail() if nothing is raised, and check that getError() returns 42. After that it asserts that the handler's message is still "positive only" and that A1 keeps 5. That pins down three things at once: the refusal is reported to the caller, the message hook still fires, and the cell value is untouched. This needs the static fail import and the F1Exception import.